The Registration screen no longer builds. It imports GroupListCallback, ResponseCallback and ErrorLogger from packages where those types are not found. It also calls unclear one-letter methods (g, f, a, b, c) on the drawer layout, the action bar and the alert dialog builder, and those methods do not exist on the support library classes.

The screen should compile against the current packages and the standard support library API. Its behaviour must stay the same: back handling with the drawer, the coloured action bar with its white title, and the success dialog. Sibling screens need the same fix so the app builds as a whole.

In onBackPressed, Registration checks the drawer's start edge with drawerLayout.g(Gravity.START) and calls drawerLayout.f on that edge when the check passes. Otherwise it closes the screen and starts HomePage with CLEAR_TOP. In onCreate it styles the action bar with actionBar.a twice: once with a ColorDrawable built from statusBarColor, and once with an Html.fromHtml title wrapped in a white font tag. After a successful request, where the status code is "0", it builds a dialog with a, b and a again for the title, message and OK button, then calls c. Neither the support DrawerLayout, ActionBar nor AlertDialog.Builder has methods with those names. Three imports also point at packages that no longer hold those types: interfaces for the two callbacks, and com.report.errors for ErrorLogger.

The meaning of each call is clear from its arguments and context. g is the "is the drawer open" check and f closes the drawer. On the action bar, a with a drawable sets the background and a with text sets the title. On the builder, a with a string id is setTitle, b is setMessage, a with a label and listener is setPositiveButton, and c is show. I will call the real API directly: isDrawerOpen, closeDrawer, setBackgroundDrawable, setTitle, setMessage, setPositiveButton and show. A thin adapter layer that keeps the short names would hide intent and fix nothing else.

For the imports, GroupListCallback and ResponseCallback now come from com.norvalia.callback, and ErrorLogger from com.errors.logging. Other screens such as ComplaintRegister already use com.norvalia.callback, and TransactionReportInput moves to com.errors.logging as well, so Registration should match. MemberListListener stays in interfaces. The Builder that Registration instantiates bare probably resolves through an import that also needs a look; it should be AlertDialog.Builder, as it is in OServicesInput. The unreadable-name cleanup, including ActionBar lookups that use g() instead of getSupportActionBar(), has to be applied across the other activities too, or the build still fails.

A test should check that back with the start drawer open only closes the drawer and keeps the screen. With the drawer closed, back should return to HomePage. The action bar should show the statusBarColor background and the white txt_Registration title. On a "0" status, a dialog should appear titled app_name, showing AppConfig.getLoginId(), with an OK button.